The font list adapter and several other views set visibility with bare integers such as 0 and 4. Comments are needed to explain what each number means. Each call should name View.VISIBLE, View.INVISIBLE or View.GONE directly, so the code reads clearly and the number-explaining comments can go.

In FontAdapter, the icons loop calls setVisibility(loaded ? 0 : 4) and the loaders loop calls setVisibility(loaded ? 4 : 0). A comment above the first call explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct: a hidden icon or progress bar keeps its layout space. The problem is that a reader has to decode the numbers. I will switch to the View constants, which have the same values, so behaviour does not change. The comment shrinks to the part that still matters, namely why INVISIBLE is chosen over GONE.

The same literal pattern appears in many other classes, including ResultCallback, ProgressRunnable, GeneralSettingsFragment and ObserverCallback. I will convert them in the same pass so the codebase stays consistent. I need to take care that each 8 becomes GONE and each 4 becomes INVISIBLE, and that no ternary gets its operands swapped. Since nothing changes at runtime, existing tests should pass as they are. A check that asserts INVISIBLE rather than GONE for unloaded fonts would be enough.